On the change-billing-info screen, tapping "send code" always sends the verification code to the reserved mobile in the upper field, even when the user is changing to a new phone number. The 120-second countdown also starts before the server answers, so a failed request leaves the button locked with no explanation. Failures while saving the billing info are silently ignored too. The code should go to the number being verified, the countdown should run only after a successful send, and every failure should show a message.

Right now the send-code handler reads phoneString from edit_mobile in every phone mode. It then starts mDownTimer and disables tv_sendQrCode before getVerifyCode returns. Both onSuccess and onError are empty, so a rejected or failed request still leaves a running countdown and a disabled button with no feedback. I want to choose the number by mode. When isEnableChangePwd is true, which is probably the state where the new-phone row is hidden, I keep edit_mobile. Otherwise I use edit_newPhone. I leave the existing check that refuses to send when edit_newPhone equals edit_mobile exactly as it is, and I update the comment above phoneString so it matches the new choice.

For the countdown, I still disable the button right away so the user cannot fire duplicate requests. I move mDownTimer.startDown into onSuccess and guard it with response.isSuccess(). If the response is not a success, or onError runs, I re-enable tv_sendQrCode and show the message through showShortToast. I could also re-enable the button when the timer ends, but that only matters after a successful send, so it is outside this fix.

The nested save flow further down has the same silent-failure problem. I add an else branch that toasts addResInfoBaseRes.getMessage() when that response is not a success, and I toast errorMsg in both the inner and outer onError handlers. A test should check three things. First, in each mode the expected number is passed to getVerifyCode. Second, a failed or non-success response re-enables the button and does not start the timer. Third, a success starts the 120 * 1000 countdown.